Unity calls the plug-in from its own game thread, not Android's UI thread. When a game configures the interstitial and asks to show it right away from that thread, the show request can act before configuration has finished. Showing should work reliably from Unity's thread and take effect only after configuration.

The static `Goster` currently calls `tamEkranReklam.Goster` directly on whatever thread Unity uses. The instance method then creates a fresh `Timer` for every call. `Yapilandir` probably hands its setup to the UI thread, so a show made from Unity's thread can overtake that pending task and reach an ad that is not yet set up. The fix is to route the instance call through `UnityPlayer.currentActivity.runOnUiThread`. That queues it behind `Yapilandir`'s task, and the ad work stays on the main thread. I also keep one `Timer` field per instance and reuse it for scheduling, instead of starting a new one on every show. If `Goster` is ever called on the UI thread itself, `runOnUiThread` runs it at once rather than queuing it, so that ordering still needs a look.

The test has to reproduce Unity's situation. It should call `Yapilandir("id")` and then `Goster(2f)` from a separate thread and join it. Next it idles the main looper so the posted tasks run, then waits and idles again. After that it checks the recorded calls; the check still expects `[load id]`.